The text input dialog calls keyboard helpers through the unclear names `KeyboardUtils.s` and `KeyboardUtils.k`. Similar cryptic calls appear across the chat screens and dialogs. These should use the readable, intended method names, so that it is obvious the dialog shows the soft keyboard when it opens and hides it on submit or cancel.

When the dialog opens, `onCreate` currently calls `KeyboardUtils.s` on the `et_chat_content` EditText. The submit and cancel listeners both call `KeyboardUtils.k` on it. By where they sit, `s` probably shows the soft keyboard and `k` hides it, but the names don't say that. Elsewhere the same helper is already called as `KeyboardUtils.hideSoftInput`, so I'll use `showSoftInput` and `hideSoftInput` here. That keeps things consistent. I need to check that `showSoftInput` exists with an EditText/View parameter and that `hideSoftInput` has a View overload, not only an Activity one.

This is only a rename, so behaviour stays the same. Submit still hides the keyboard and passes the trimmed text, and the dialog stays open afterwards. Cancel hides the keyboard and dismisses. The related files get the same treatment, using `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData` and `subscribe`. A test should check that the keyboard appears when the dialog opens and is gone after submit or cancel.